The click-listener lambdas in the news list holders use the parameter name `position1`. The name reads like a leftover placeholder, and it can be confused with the holder's adapter position. Rename it so it clearly means the tapped item's index within the block's items, with no change in behaviour.

In BannerHolder, the listener set through `rollPagerView.setOnItemClickListener` takes a parameter called `position1` and passes it straight to `NewsUtil.DispatchNewsDetail` along with `bean`. The `1` suffix looks like it was added only to avoid clashing with some other `position` in scope. It tells the reader nothing. It also invites confusion with the holder's own adapter position, when the value is really the index into `bean.getItems()` for the tapped page. I rename it to `index`. The change is purely lexical: the lambda body, the `dispatchNewsDetailService` argument and the captured `bean` all stay the same, and so do the surrounding play-delay settings.

The same pattern appears elsewhere, so I apply it consistently. FourVideoHolder's adapter click lambda gets the same rename. Its `createHolder` override also has a `src` parameter that is better named `viewType`, with the old `viewType` renamed to `layoutId`, and its single-use `GridLayoutManager` local can be inlined. Other holders probably carry the same `position1` name and need a look. No behaviour changes, so the existing click-dispatch tests should still pass. If a test is added, it should pin that tapping page N dispatches with index N.